Stacked sheep lose their sheared state. A sheared sheep can merge into an unsheared stack. When one animal is split off a sheared stack, or a dead stack respawns with one fewer, the new sheep comes back with full wool. The stack should carry a single shear state, just as it carries one colour, and that state should carry through merges, splits and respawns.

Right now the merge check in StackHandler lets two sheep join only when method_6633 (the colour) matches. The colour is then copied with method_6631 onto the separated sheep on a split, and onto the replacement after a dead stack respawns. The shear flag (read with method_6629, set with method_6635) is never looked at and never copied. So a sheared sheep can fold into a woolly stack, and every newly made sheep keeps the default unsheared state. The fix follows the colour handling exactly. I add the shear-state comparison to the merge condition next to the colour check and update the comment. I also copy method_6629 into method_6635 in the same two places where colour is already copied. I'm not adding a separate per-stack record, because the parent or dead entity already holds the state and the colour path shows that copying it works.

For tests, I extend the two existing sheep cases instead of writing new ones. In splitsOneOffOnceATick and deadStackComesBackWithOneLessAndASingleAnimalDoesNot, I mark the sheep as sheared before acting. Then I assert that the split child, or the replacement, reports method_6629 as true alongside the baby, colour and lock_10s_silent checks. A merge test that rejects mismatched shear states would also be useful, and probably needs a look in the other tests.